The margin trade screen recomposes more than it needs to. Several callbacks that MarginTradePage passes down are built fresh from the view model on every recomposition: leverage, price, balance percentage and order-book fetch. The order-book price-click path also wraps setPrice in a new lambda each time. Benefit limit, loss limit and orders/positions fetching already pass stable callbacks, and the rest should work the same way. The order book state should also be typed as order book data instead of a wildcard UiState, so the screen and its children know what they receive.

Right now MarginTradePage hands most of its callbacks to the screen as view-model method references: setLeverage, setPrice, setBalancePercentage and fetchOrderBook. A few others already go through small wrapper objects built around the view model: BenefitLimitChangeHandler, LossLimitChangeHandler and FetchOrdersAndPositionsAction. Method references and inline lambdas are probably not treated as stable by Compose, so every recomposition of the page produces new callback instances. Children that receive them cannot skip. OrderBookAndTradeFieldsComponent makes this worse by building `{ setPrice(it.price) }` inline, which creates another fresh lambda for the order-book component on each pass.

I will follow the pattern the file already uses for the limit handlers rather than wrapping each reference in remember. Remember blocks would spread keying concerns across the composable. Small handler objects that hold the view model are equatable and read the same way as the existing ones. So leverage, price, balance percentage and the order-book fetch each get a handler of that kind. In OrderBookAndTradeFieldsComponent I can then pass setPrice straight through instead of adapting it inline. That only works if the order-book component's click callback type lines up with setPrice's type. I still need to check that signature and adjust it, or the price handler, so that clicking an order-book row still sets the price it used to get from `it.price`.

The orderBookState parameter is `UiState<*>` on both MarginTradeScreen and OrderBookAndTradeFieldsComponent. Narrowing it to `UiState<OrderBookModel>` lets the order-book component read the model without casting. It also documents what flows through the screen. The view model's exposed state, and every preview or call site that builds this state, will probably need to supply that type too. I have to check those places, along with the import.

For verification, the important behaviour is unchanged. Leverage, price and balance-percentage input should reach the same view-model functions as before. Pull-to-refresh or retry on the order book should still trigger fetchOrderBook. Tapping an order-book row should fill the price field with that row's price. A test or manual check should also confirm that two handlers built from the same view model compare equal, since the recomposition gain depends on it.